When the shopping cart screen's view is torn down and made again (for example when its fragment is detached and re-attached), the cart comes back wrong. The list shows no rows even though the dishes are still in the cart, and the total is added on top of the old one instead of being worked out afresh. Emptying the cart also leaves old state behind that later additions build on. The rebuilt cart should show the same rows and the same correct total every time.

In the view setup, `mCartAdapter` and its reduce/add listener are built only when the adapter is still null, so a repeated create keeps the existing rows. The trouble is that `setLayoutManager` and `setAdapter` on `mShoppingRecyclerView` sit inside that same null check. On a second view creation the adapter already exists, so the fresh RecyclerView never gets a layout manager or adapter and shows nothing. I keep the build-once guard for the adapter and listener, and move the two RecyclerView calls after it so every new view's list is wired to the same adapter.

The total has a similar flaw. When data loads, the loop adds `getPrice() * getNumber()` for each dish into the field `totalPrice` without resetting it, so a second pass over the same cart doubles the figure. I set `totalPrice` to zero before the loop. I don't move it into a local variable, because the reduce/add listener also adjusts the field incrementally and needs the running value. For the same reason, the clear-cart action, which already sets the label to "0.00", clears `mMBeanMap` and removes the "shopping_cart" extra, also has to zero `totalPrice`. Otherwise the next add starts from the stale sum. It should also clear `mKey` when that is non-null. That is probably a collection of the cart's dish keys, and it goes stale once the map is emptied.

A test should open a menu, add two dishes, open the cart, then detach and re-attach the fragment and call `initData` as Fragmentation would. It should check that the list holds two rows and the total still reads "40.00".